The download manager's continuation for findMoovBox currently extends an unclearly named base type, e62, instead of the standard Kotlin coroutine continuation class. It should sit on the real coroutine machinery, matching the other continuation frames in the project, so the state-holder is understandable and stays consistent with them.

DownloadContinuation holds the locals of findMoovBox across a suspension: I$0, the DownloadFileInfo in L$0, a String in L$1, a longs slot, plus result and this$0. It extends e62 and takes an e62 as its completion. The trouble is that e62 is an opaque name. Readers can't tell that this is an ordinary coroutine frame, and the constructor type is narrower than what callers actually pass. The sibling frames are moving to ContinuationImpl with a plain Continuation parameter. That includes SuspendCallContinuation4 for BookDownloadManager.download, plus the e62/c62 and ContinuationBase variants. So I'm changing this one the same way rather than keeping a local alias. That means importing kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl.

The fields and the this$0 assignment stay as they are. I still need to look at whether any remaining code in findMoovBox or in BookDownloadManager casts to e62, or relies on members that only e62 has. Its invokeSuspend override probably still calls back into findMoovBox with the sign bit of label set, and that behaviour has to be preserved. A test should check that a suspended findMoovBox resumes with its saved DownloadFileInfo and String intact.